The page editor's button contents are shared values with numbered names like editPageLambda7. A reader cannot tell which is the rotate-left label and which is the move-up arrow. Give each a name that says what it shows, so the editor code reads clearly.

EditPageScreenRotateButtons passes editPageLambda7 and editPageLambda8 as the content of its two KitSecondaryButtons. The only way to learn that these render "Rotate left" and "Rotate right" is to open the declarations. The same numbered scheme appears in the sibling classes. editPageLambda3 and editPageLambda4 are the ↑ and ↓ arrows for moving a page. editPageLambda5 and editPageLambda6 are the crop and perspective-crop labels. I rename the declarations to match what they display: editPageMoveUpLabel, editPageMoveDownLabel, editPageCropLabel, editPagePerspectiveLabel, editPageRotateLeftLabel and editPageRotateRightLabel.

This is a rename only. The lambda bodies, their types and the onClick arithmetic (adding 270 or 90, then taking the result modulo 360) all stay as they are. Every reference has to move together. That covers the rotate buttons here, the crop and perspective buttons in EditPageScreenNavButtons, and the up/down IconButtons in EditPageScreenMoveButtons. Otherwise the build breaks, which makes the compiler a sufficient check. No new test is needed, though an existing UI test that finds the buttons by their label text should still pass.